The video thumbnail's play button looks wrong: the glyph comes out as a distorted shape instead of a rounded frame with a triangle inside. The frame's top edge never runs across, its right side lands at the wrong height, and the triangle's middle point ends up in the wrong place. I want the frame and triangle to draw correctly. Also, this weather and news composables file still calls shared section helpers by names that no longer match their definitions, so it fails to build. Its calls need to line up with the helpers' current names.

The play icon is built lazily with a PathBuilder and stored in playIcon. The frame starts with moveTo(20, 4). The next call is verticalLineTo(4), which keeps x at 20 and sets y to 4, so nothing moves and the top edge of the rectangle is never drawn. It has to be horizontalLineTo(4) so the edge runs left to x=4 before the top-left corner curve. On the right side, after the bottom-right quad, relativeVerticalLineTo(6) moves down by 6 instead of up to y=6. That puts the start of the closing curve to (20, 4) in the wrong spot. An absolute verticalLineTo(6) fixes it.

The triangle has the mirror-image problem. After moving to (9.5, 16.5), the apex step uses absolute lineTo(7, 4.5), which jumps across the icon. It should be relativeLineTo(7, 4.5). The step back to the start is relative when it should be absolute, since (9.5, 16.5) is where the triangle began. I am only swapping the absolute and relative form of these segments and keeping their coordinates. The single-argument relativeMoveTo calls in this builder are unclear to me. I'll leave them alone because I'm not sure what they stand for, and they are worth a separate look.

The other two edits are name fixes. The forecast row calls NewsSectionsKt.weatherIcon with forecastDay.symbol, and the live badge calls NewsSectionsKt.liveDot. The helpers are now ChevronIcon and LiveDot, matching other call sites that move from Badge to SectionLabel and from AppTheme to NewsTheme. The arguments stay as they are. The live-dot call still sits inside the isLive() group, so the group structure the comment relies on keeps working. I should still confirm that ChevronIcon takes a symbol and returns a Painter as the old helper did. If it draws a chevron, the forecast row would show the wrong image even though it compiles. The rest of the project also needs a check for leftover calls to the old names.

For tests, I'd want a snapshot or path-node check of playIcon. It should show a horizontal segment to x=4 right after the first move, an absolute vertical line to 6 before the closing curve, and a triangle whose last segment returns to (9.5, 16.5). A screenshot of a live video thumbnail should show the dot in the corner. A non-live one should show no dot, and the surrounding groups should stay intact.